Clean up the navigation-map code and the service resource classes. The local variable for the map file is misspelled "naviagationMap". TestNavigate hard-codes the ".settings/com.bea.al.scf.navigationMap.xml" path that NavigationInfoMap already defines. Duplicated selection checks and raw numeric SWT and IStatus values make the code harder to read and keep in step.

In NavigationInfoMap, the load path resolves NAVIGATION_MAP_FILE against the project into a local misspelled "naviagationMap". If the file exists, it reads the map through an ObjectInputStream with NAVIGATION_MAP_FILTER. I'll rename the local to navigationMap. The behaviour stays the same.

NAVIGATION_MAP_FILE is private, so TestNavigate keeps its own copy of the ".settings/com.bea.al.scf.navigationMap.xml" string, and the two could drift apart. Widening the constant to package visibility lets TestNavigate use NavigationInfoMap.NAVIGATION_MAP_FILE, as it already uses NAVIGATION_MAP_FILTER. That is the smallest change, and I'd rather do that than make it public or move it to a shared class. TestNavigate still compares the bare file name "com.bea.al.scf.navigationMap.xml" as a literal, and that stays as it is.

The rest of the cleanup is mechanical. Drop the duplicate selection checks in TestNavigate and NavigateToServiceActionProvider. Replace the raw 0, 2048 and 4 with SWT.NONE, SWT.BORDER and IStatus.ERROR, and use AlscfPlugin.PLUGIN_ID instead of the plugin id string. A test should confirm that a saved map still loads from the same path.